The UI tests run application commands such as connecting a remote MibeVex device straight on the JUnit thread or on a bare background thread. The app itself runs them on the Swing event thread from its menus and buttons. The tests should run commands the way the app does, so that they exercise real threading and do not pass or fail for unrelated reasons.

In RemoteDeviceTest, connectAddsRemoteDeviceThatLoadsThroughItsDriver calls context.handleCommand with a ConnectRemoteMibeVexCmd directly on the test thread. badUrlIsReportedAndAddsNoDevice starts a plain new Thread for the bad-URL command so that answerDialog can click "OK" on the error dialog. In both cases the command handling runs off the Swing thread, which the real UI never does. Swing state touched by the command, and any dialog it opens, is then handled from the wrong thread. That can hide bugs or cause races.

For the successful connect, I wrap the call in SwingUtilities.invokeAndWait so that deviceWithView("1234 remote") only runs once the command has finished on the event thread. For the bad URL, invokeAndWait would block, because the command probably shows a modal dialog. So I use invokeLater, and answerDialog still dismisses the "WaveManager" dialog from the test thread. The test should still check that the device count stays the same afterwards. The same pattern is already applied across the other tests and in runAndAwaitLoad in TestApp.